Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the area filter popup's onCreate. The casts are redundant and add noise that lint flags. They should go, with view behaviour unchanged.

In AreaPopupView.onCreate I look up three ListViews (lv_left, lv_center, lv_right) and two TextViews (tv_resetting, tv_ensure). I cast each one explicitly before passing it to bindViews. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. Removing them keeps the same static types on the locals. It also leaves bindViews and everything downstream untouched. The same redundant-cast pattern shows up in other popups, adapters' ViewHolders, activities and dialog setup lambdas, and I'm cleaning those up together.

One edge case matters: inference only works where there is a typed target. All five lookups here assign to declared locals, so that holds. At runtime nothing changes, because an ID pointing at the wrong view type still fails with a cast exception, at the same assignment as before. No new test is needed beyond confirming the build compiles and the popup still opens and binds.